The option-order list misbehaves in two ways. Asking it for an item while its dish list is empty or missing throws instead of returning nothing. Reused rows can also show an option line left over from a different dish. An empty list should be tolerated quietly, and each row should show only its own text.

Today getItem in OptionOrderAdapter clamps an index past the end to the last element by calling dishList.size() - 1. When the list is null, that call throws. When the list is empty, the clamped index is -1, so the read probably throws too. Any caller that asks for an item while nothing is loaded crashes. I'll check AssertUtil.listSize for zero before the clamp and return null, the same guard I'm putting into PaddmAdapter. I'm not changing the clamp itself, so callers that rely on an out-of-range index reading the last row keep working. The callers of getItem still need a look to make sure they handle null.

In the row binding, tvPrice and tvUnit are set every time, but tvOther is only written in the ticked branch. An unticked or recycled view therefore keeps its old option text. Clearing tvOther to an empty string before the ticked branch fixes this, and the ticked branch still writes its own text. A test should check that getItem returns null for both a null list and an empty list. It should also check that a converted view from a ticked row, rebound as an unticked row, shows an empty tvOther.